Many fields and methods in the game engine have names that say nothing true about what they do. The sound volume is called `gauge`, the vibration setting `toggleOn`, and opening a menu is `setState`. This makes the code and its tests hard to read. The names should describe what each thing holds or does, with behaviour left unchanged.

The engine keeps the sound volume in `gauge`. It starts at -1 and becomes 0 or 100 once the player chooses, and `isReady` asks for the setting while it is below zero. The vibration flag is `toggleOn`. Opening menu n goes through `setState`. Other names mislead too: `quitRequested` marks that startup has finished, `actorHandle` is the highlighted menu row, and `loadConfig` sits on the step the comment calls settings and language. I am renaming these to `volume`, `vibration`, `openMenu`, `startupDone`, `menuIndex` and similar. This is purely a naming pass. No logic, value or condition changes.

The tests read these protected fields directly, so the menu, startup and touch tests must follow the new names in the same change, or they will stop compiling. The menu test should still check that firing the sound item sets the volume to 100 and that firing the vibration item toggles vibration on. It should also check that the volume stays 0 after loading a game. These checks pin down that only names changed. Subclasses, and the abstract methods such as `pauseIfPlaying`, probably need a look for any override still using the old names.